When the dotted-line composable is used straight from Compose rather than inflated from XML, its state starts with placeholder values. These are a color of 0 and no orientation. The line cannot draw sensibly. The state should hold usable defaults so a default-constructed line renders correctly.

Today PhoenixDottedLineViewState starts color at 0, orientation at null and dashLength at 0, and a comment says the view's init replaces these from XML attributes. A composable that builds the state itself skips that init. The dash effect and the orientation check then see meaningless values. A null orientation falls into the vertical branch, and a zero dash with a zero gap gives nothing useful. I'll give the fields real defaults: R.color.phoenix_separator for color, PhoenixOrientation.Horizontal for orientation, and 4 for dashLength. Orientation then becomes non-nullable. The stale comment goes.

gapLength stays 0, which draws a solid line. I'll document that, and that both lengths are pixels, because this is easy to misread. The XML path should still override these values. I need to check that any code assigning null to orientation still compiles. A test should check that a fresh state is horizontal, uses the separator color, has a dash length of 4 and a gap of 0.